The static method that reads a saved location out of Spawn.yml is called `set`, and its parameter is a String named `Location`. Both names mislead. The method only reads, it never writes, and the parameter shares its name with the Bukkit `Location` class the method returns. Call sites such as `FileManager.set("Spawn")` look like they store the spawn point. I want the method's name to say that it fetches a saved warp location, with every caller updated to match. Separately, the file-setup methods end with redundant return statements and awkwardly named empty catch blocks, and those should be tidied. Behaviour must not change.

Right now `FileManager.set(String Location)` looks up a section of `SpawnCfg` and returns null if that path is absent. Otherwise it builds a Bukkit `Location` from the `.World`, `.X`, `.Y`, `.Z`, `.Yaw` and `.Pitch` keys under that section. Nothing in it writes to the config, so the name `set` says the opposite of what the method does. The parameter being called `Location` makes things worse. Inside the method the identifier shadows the class name for readers, even though the compiler resolves `new Location(...)` correctly. In the listener, `P.teleport(FileManager.set("Spawn"))` reads like a setter call.

I'm renaming the method to `getWarp` and its parameter to `Warp`. "Warp" fits because the argument is an arbitrary section name, not necessarily "Spawn". I could add `getWarp` and keep `set` as a deprecated alias, but this is a plugin, not a library. The callers I know of are the two in `Protect`: the teleport on join and `setRespawnLocation` in the respawn handler. Both move to `getWarp("Spawn")`. I still need to search the whole project for any other `FileManager.set(` calls so none fail to compile. Anything that saves a spawn probably goes through `SpawnCfg.set` directly, which is a different method, but I'll confirm that.

The body stays exactly the same apart from the identifier. The absent-path check still returns null. `Bukkit.getWorld` still yields null for an unloaded world, which gives a world-less Location. Missing coordinate keys still read as 0.0, and yaw and pitch are still narrowed to float. I'm not touching those edge cases here. Callers passing a possibly-null result to `teleport` or `setRespawnLocation` behave as they did before.

In the setup methods (the config, MySQL, kits, messages, inventory and sound files), each try block ends with a bare `return;`. Each catch is named `iOException` and contains only `return;`. These are void methods with nothing after the try/catch, so both returns do nothing. I'll drop them and rename the catch variable to `e`. The exception is still swallowed silently, the same as now. Changing that would alter behaviour and belongs in its own change. Alongside this, `Records` declares `int Ranking = 0;` and reassigns it on the next line, and I'll fold those into a single initialisation.

Since nothing observable should change, a test should confirm that `getWarp` on a populated section returns the stored world, coordinates, yaw and pitch. It should return null for an absent section and give zero coordinates when the numeric keys are missing. Building the whole project proves no caller still references `set`. A quick in-game check of joining and respawning confirms players still land at the saved spawn.